The recording view model is harder to read than it needs to be. The buffer size for the 44100 Hz mono 16-bit recorder is computed from the bare numbers 16 and 2, so a comment has to explain what they mean. Several spots also keep single-use temporaries, such as the record built before it is saved, the list returned by the record query, and the player position and duration. I would like this code tidied so its intent reads directly from the code. Recording, saving, listing and playback must behave exactly as they do now.

The class computes bufferSize with AudioRecord.getMinBufferSize(44100, 16, 2). The KDoc explains that 16 and 2 stand for AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Passing those named constants gives the same values, so the explanation of the numbers can go and the comment only needs to say that the size fits the mono 16-bit recorder and is reused for the AudioTrack and every buffer. AudioFormat has to be imported in this file. I still need to check whether it already is.

The other changes remove temporaries. saveRecording builds a RecordDataBean into r and passes it straight to insertRecord, so the constructor call can go inline. The single timeStamp stays, because it deliberately serves as both creation and update time. In the MediaPlayer branch of the tick, curPosition and duration exist only to be read back with an elvis default of 0. Assigning mediaPlayer?.duration ?: 0 and mediaPlayer?.currentPosition ?: 0 directly keeps the null handling and the millisecond units the comment describes. loadRecordList stores queryAll() and then calls forEach with a safe call. Calling forEach directly on the result only compiles if RecordDataRepository.queryAll returns a non-null list, which I think it probably does. I need to confirm its signature first. If it can return null, the safe call has to stay. Related adapter and fragment code is getting the same treatment of inlining single-use values, and none of it changes behaviour.

None of this should change behaviour, so there is nothing new to test. Any existing checks should still pass. At most, a test could pin down that bufferSize equals getMinBufferSize with the mono and 16-bit constants. It could also check that a saved record carries identical creation and update timestamps, and that a null player still reports 0 for both duration and position.